The shop scene layer's constructor and its network-read helper use single-letter capitalised local names: S for sprites, N for number nodes, and E for a caught exception. These read like type or constant names, and they make the layout code hard to scan. They also differ from the naming used elsewhere as the other scene layers are tidied. Give these locals clear, conventional lower-camel-case names that say what each one holds. Nothing about what the shop screen draws, where it draws it, or what it logs may change.

Today the ShopSceneLayer constructor declares one CCSprite called S and reuses it for each piece of static artwork. That covers the background, the coin board, and, per shop button, the key and slot images for index 7 or the coin icon for the other buttons. Number nodes built by del.makeNumNode are held in locals called N. One N sits inside the else branch for the coin count, and a second N sits after the if/else for the price. Further down, a catch block names its exception E and prints it after the "LOG - SHOP : " prefix. The code works, but in Java a single capital letter reads like a type parameter or a constant. That makes these long chains of anchor and position calls harder to follow than they should be.

I'll rename S to sprite, N to num, and E to e. I'm keeping sprite as one reused variable and not giving each image its own descriptive name. The constructor already treats S as a throwaway handle: every image is anchored, positioned and added to a parent in the lines right after it is built and never touched again. A separate name per asset would add declarations and no clarity. The values that do matter later, titleShine, buttonShine and coinNum, are fields already, and I leave them alone. The same choice is being made in the stage scene layer, which also turns S into sprite. Keeping the shop consistent with that helps.

One detail needs care. There are two CCNode declarations named N in the loop body. One is scoped to the else block and one to the loop body after it. They don't clash today, because the inner one has gone out of scope before the outer one is declared. Renaming both to num keeps that same scoping, so it is still legal Java. I need to rename each use inside its own block and not mix them up. The coin-count node in the else branch keeps its 0.6f scale, its (1,1) anchor and its offset of 165, 34. The price node keeps its (0.5f,0) anchor and its offset of 90, 42. I also need to check that no field named sprite or num already exists in this class or in SceneLayer. A local with that name would shadow it quietly. coinNum is a field, which is exactly why I don't reuse that name for the local number nodes here, even though the stage layer uses coinNum for its local.

The exception rename is a pure rename. The log message still joins the same prefix with the exception's string form. The read loop above it, which fills stringBuffer from inputStream in 1024-byte chunks, stays as it is.

Nothing else has to change for this file. The names are local, so no caller is affected. The related clean-ups in the stage layer and in EventView, where a byte array gets a plainer name, are separate edits in the same spirit. They do not depend on this one.

There is no behaviour to test, so the check is that the class compiles and the shop screen looks the same. A quick manual pass should confirm a few things. The background and coin board still anchor at the bottom-left corner. Button 7 still shows the key and slot art, and it is still hidden when gdManager.slot[2] is not ITEMTYPE_LOCK. The other buttons show their coin icon, coin count and price in the same places. A failed network read should still print the same log line.